The startup code that turns each semicolon-separated event into a calendar entry splits the same trimmed text several times and rebuilds the string with a length-based substring. It is hard to read and check. The events should come out the same, just from clearer code.

Right now, for each non-empty event, the code calls event.trim().split(" ", 2) twice. It passes the first token through day() and then appends event.trim().substring(...) cut at that token's length. That suffix still begins with the separating space, so the calendar text is the converted day, a space, then the rest. I want to split once into a day part and a rest part and join them as day(dayAndRest[0]) + " " + dayAndRest[1]. For any event that has a space, this gives the same string, including when extra spaces follow the first one, because the limit of 2 keeps them in the rest. The repeat check stays the same, since it still reads event.trim().

One edge case changes. An event with no space, only a day, used to produce just the converted day. After the change it fails with an index error on dayAndRest[1]. I need to check whether any start.events value can hold a bare day, and decide what to do about that case instead of letting it slip through. A test should pin down a normal "day description" entry, an entry with several spaces after the day, and the day-only input.